When a user taps delete in the local wallpaper view, the app always acts as if the wallpaper was removed and returns to the downloads list. This happens even if the file outside the wallpaper folder was skipped, or if the delete failed. Users should be told when a wallpaper was not actually deleted.

Right now the delete click handler shows a progress dialog and builds a File from imageNames. It calls file.delete() only if isInWallpaperFolder(file) holds, and it ignores the return value. Any exception is swallowed. After that it dismisses the dialog and goes back to downloads.class with FLAG_ACTIVITY_CLEAR_TOP. The user gets the same outcome whether the file went away or not.

I'll keep a local boolean that starts false and takes the result of file.delete(). That covers the three failure paths together: the file is outside the folder, delete() returns false, or an exception is thrown. If the flag is still false, I show a short toast, "Wallpaper not deleted", before navigating. The toast is not tied to this activity's window, so it should still be visible after the switch. I'm keeping the navigation as it is so the success path doesn't change. A test should check that a file outside the wallpaper folder survives and that the toast text appears. It should also check that a real deletion removes the file and shows no toast.